On the search screen, long-pressing one history tag and confirming the delete should remove only that tag. Today the on-screen history can end up wrong: other entries vanish with it, or the wrong set stays. The rest of the list should stay as it was, in the same newest-first order. Separately, the history lookups leave database cursors open, and they should be released.

After a single delete, the in-memory list is edited directly instead of being queried again. The loop walks historyAdapter's items from front to back, casts each to KeyWordBean and compares getId() with deleteBean's id. I need to check how the beans are built from the row's JSON. If they do not carry a distinct id, many entries match and get removed together. A forward loop that calls remove(i) also skips the element that moves into slot i, so the result depends on position and is hard to predict. My plan is to walk the list from the end, so a removal never shifts an index I still have to visit. I will match items by their full JSON serialisation against deleteBean, which needs no id field and no cast. One edge case: two identical entries would both be removed, which seems reasonable for a history list.

The history-loading loop and the exact-match check both open cursors and never close them. I will close the first in a finally block, since the loop can break early and JSON parsing can throw. In the second I will close it once moveToNext gives its answer. A test should save three searches, long-press the newest (开衫), confirm, and check the tags read [帆布, 连衣].